Opening the achievements list screen through its route with a friend's `target_member` does not work. The embedded `BottomContentFragment` does not get the Member injected, so it cannot show that friend's achievements and level. The route parameter should come through intact so the friend's list and progress appear.

The injection class for `BottomContentFragment` captures the Member type through a private `MemberTypeToken` that extends `TypeHolder<Member>` from the `reflection` package. It then calls `injector.getVariable` and lets the type arguments be inferred. The parameter provider probably deserializes with Gson. If the token is not a Gson `TypeToken`, the provider likely cannot read the generic type, and `target_member` comes back wrong or null. I'll make the token extend `com.google.gson.reflect.TypeToken<Member>` so the runtime type matches what the provider expects. I'll also pass `<Member, BottomContentFragment>` explicitly to `getVariable` so inference can't pick a looser type now that the token class differs.

The safe cast on `target` stays as it is. A wrong target still yields null, and the assignments are skipped. Whether the `ParameterProvider` signature changes in step still needs checking in that code. A Robolectric test should open `/ach/list` with a serializable Member. It should assert that the grid shows the friend's achievement title ("Chef") and the level progress text ("30/60").